The disk-cache helper for the mix channel packs its real work into anonymous blocks. The order-list initialisation is a large inline Runnable, and the background cache delete, the background cache refresh and the "resource loaded, add to pool" callback are all inline lambdas. This logic is hard to test on its own, hard to read, and hard to pick out in stack traces and logs. It also does not match the rest of the module, which already uses named task and lambda types. Each of these pieces should become a named, separately testable unit, with no change in behaviour.

Today the init routine builds a Runnable inline. For each item in `posIdInfoData.adSourceData.orderItemData` it makes a fresh `ChannelReqContext` marked as preload and carrying the item's request id. It then calls `MixAdDiskCacheManager.init` with a cost log, runs `resolvePlacementId`, and calls `addDiskCacheIntoPool`. Only the first exception is kept. After the loop it rethrows that exception if it is a `PoolException`, wraps any other exception as `INIT_ORDER_LIST_EXCEPTION`, and only when nothing failed sets `initStates[adPosId]` to true. The runnable runs inline when `sync` is set and otherwise on an IO coroutine. Three other spots also hide logic in lambdas. When filtering returns `ERROR_FILTER` and nothing is left, `clearPosAdCache` runs in the background. When the ad count before and after filtering differs, `refreshMixAd` runs in the background. And `loadResourceAsync` gets a trailing lambda that calls `transformAndAddToPool`.

I want each of these as a named type. The module already works this way: there is `DiskCacheInitTask` in the loader, and `AdNotValidLogLambda` in the pool cache. Named classes can be built and invoked directly in tests, they capture their inputs explicitly as constructor state, and they show up with real names in traces. Splitting the helper into smaller private functions would read better, but those functions could not be run on their own. Named types also carry the same shape into the coroutine launches.

Once the init logic moves out of the object, it still has to write `initStates`, so that map goes from private to internal. `clearPosAdCache`, `refreshMixAd` and `transformAndAddToPool` probably need the same treatment, and I still need to check their current visibility. The async path wraps the runnable in a small callable so the coroutine body invokes a function. `loadResourceAsync` must accept a listener object in place of a function literal, so I need to check its parameter type before handing it `DiskCacheAdDownloadListener`. That listener must capture `posId`, `adID`, `obtainType`, `adData` and the `channelReqContext` exactly as the lambda did.

The main risk is drifting semantics. The first-error-wins rule, the `PoolException`-versus-wrap split, and the rule that `initStates` is set only on full success must all survive as they are. Errors thrown inside the IO coroutine should behave as before. An empty or null order list must still mark the position as initialised. Each item must still get its own context rather than a shared one.

Tests should drive the init runnable directly. An empty order list should set `initStates[adPosId]` to true. When one item throws a `PoolException`, the remaining items should still be processed and that same exception rethrown. A non-pool exception should surface as `INIT_ORDER_LIST_EXCEPTION`. On any failure the state entry should stay unset. Separately, invoking the delete lambda, the update lambda and the download listener should call `clearPosAdCache`, `refreshMixAd` and `transformAndAddToPool` with the captured arguments.